When the news list screen is turned, the first page gets added to the rows already held, so every story shows twice. Loading an older page also doesn't reliably show the new rows. The marquee keeps running after the screen closes. Turning should show the page once, paging should show every row, and closing should stop the marquee.

In the list observer, only NewsType.New replaces the rows. Every other type, including the List request for the first page, appends to viewModel.list.value. The view model survives a rotation, and the re-created screen asks for the first page again as List, so that page gets appended to itself. The append also mutates the live list in place. The adapter is then handed the same instance, which probably explains why rows added from an older page don't all appear. I'll flip the condition so anything that isn't Old replaces the list. For Old, I'll copy the current list into a new ArrayList before adding, so the adapter always gets a fresh list.

The marquee runnable reposts itself on handler every second and nothing removes it. I'll clear all callbacks and messages in onDestroy, before calling super. The YouTube playlist screen has the same New-versus-other condition, so it needs the same flip; it already copies the list before adding. Tests should cover three things: a recreated screen shows the first page once, scrolling to the end reaches the last appended row, and the handler has nothing queued after destroy.